In CleanupDialog, the label panel, input panel and button panel are placed in their BorderLayout regions through strings resolved at runtime. That makes the dialog's layout hard to read and fragile. The panels should sit in the standard west, center and south regions, named explicitly and checked at compile time.

Right now CleanupDialog adds labelPanel, inputPanel and buttonPanel to its BorderLayout panel using region names returned by decode(""). The layout then depends on that call producing exactly one of BorderLayout's region strings. I can't tell from reading the call which region each component lands in, and the compiler can't catch a bad value. If it ever returns something unexpected, BorderLayout reports an invalid constraint at runtime or the component ends up in the wrong place. From the structure, the labels belong on the left, the spinner and combo inputs in the middle, and the buttons at the bottom. So I'll use BorderLayout.WEST, CENTER and SOUTH.

The same pattern shows up in HelpDialog, SettingsDialog and AboutDialog2, so I'm converting their region constraints the same way. The decode("") calls for bundle keys are lookups, not layout regions, and I'm leaving them alone. A test should open CleanupDialog and assert that each panel's constraint from getLayout() is the expected region, and that inputPanel is only added on the path that currently reaches it, the branch ending in break.